In the image description screen, the field holding the loaded picture is named as if it were an untouched original. It is actually the editable copy that gets drawn on. The name misleads anyone reading or changing the drawing code and should match its role.

When an image path arrives, the activity decodes the file and keeps a mutable ARGB_8888 copy so it can be drawn on. It shows that copy in the InteractiveImageView, and the comment there says the decoded bitmap is not used further. So no pristine original exists anywhere, yet the copy lives in a public field called originalBitmap. That name suggests a reference to revert to, which could lead someone to read from it and expect unmodified pixels.

I am renaming the field to imageBitmap rather than adding a second field that holds a real original. Keeping one would cost memory and change behaviour, and nothing here needs it. The field is public, so every use inside ImgDesp has to change, and any other class reading it still needs a look. A compile is the main check. A launch run that reaches this screen with a picture loaded would also confirm the bitmap is still set on the view.